The paged list on this screen misbehaves around refresh and load-more. Once everything has loaded, scrolling to the bottom still shows the "加载完成" toast but also requests another page. Pulling down while a load-more is running leaves its footer on screen, and the late load-more reply can be merged into the fresh list. A failed load-more wipes every row already shown. The no-result text can stay visible after a full page arrives, and a failed first page never closes the refresh header. The list should stay consistent and show the right indicators in all of these cases.

In the load-more callback, `page++` and `reqJXQRGList(..., true)` sit outside the `isMoreComp` check. So when `isMoreComp` is already true, the user gets the "加载完成" toast and a request for the next page anyway. The fix is to move the increment and the request into the branch that shows the footer, so they only run when more data can still come. The method still returns false in both branches.

The pull-down handler clears `mIsLoadingMore` and `mIsShowLoadingMoreView`, resets `page` to 1 and requests that page. The footer shown by `showLoadingMoreView()` stays up. I'll call `endLoadingMore()` there instead of just clearing the flag, since it probably resets `mIsLoadingMore` and hides the footer; I still need to confirm that in the helper. A load-more request already in flight can also return after this reset. Adding a request token in the presenter would be cleaner, but the presenter and its callback signature stay as they are. A cheaper guard fits here: a reply with `isMore` true arriving while `page == 1` must be stale, because any real load-more request is sent with `page` of at least 2. Such a reply is simply dropped at the top of `getJXQRGList`. One limit: a stale reply that arrives after the user has already paged again would slip past this check, but it closes the common race.

In the flag 0 first-page path, `tv_no_result` only changes when the page holds fewer than `count` rows, so an earlier "no result" text survives a full page. An else branch that hides it fixes that. Flag 1 calls `adapter.clear()` for every reply, including a failed load-more, and never closes the refresh header. I'll clear rows, show the no-result text and call `mSwipeRefreshLayout.endRefreshing()` only when `isMore` is false. On a failed load-more I'll keep the rows, call the activity's `endLoadingMore()`, and call the layout's `endLoadingMore()` so both the footer state and the widget reset. The case 2 and default paths stay as they are.

Tests should cover these cases:
- With `isMoreComp` true, a load-more triggers the toast and no request, and `page` is unchanged.
- A pull-down during load-more hides the footer.
- A load-more reply delivered after the reset to page 1 leaves the adapter untouched.
- A full first page hides the no-result text.
- A failed load-more keeps existing rows, while a failed first page clears them, shows the text and ends refreshing.